The generated binding class for the stoplight survey answer item still casts the result of the data-binding inflate call to its own type in two of its static inflate overloads. The call already passes that type as an explicit generic argument, so the cast does nothing. It only adds noise and brings redundant-cast warnings from lint and the IDE. I want these overloads to return the inflated binding directly and keep exactly the same behaviour: same layout resource, parent, attach flag and binding component.

Two of the static inflate overloads on ItemSurveyDetailsQuestionAnswerStoplightBinding call androidx.databinding.ViewDataBinding.inflateInternal. They pass ItemSurveyDetailsQuestionAnswerStoplightBinding as the explicit type argument, then cast the result to that same class again. The overload that takes a root and attachToRoot passes them through. The parentless overload passes null and false. Both pass the item_survey_details_question_answer_stoplight layout and the given bindingComponent. Because the type argument already fixes the return type, the outer cast is redundant, and tooling flags it.

I will drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, or rely on inference from the return type. But keeping the type argument states the intent at the call site and needs no unchecked conversion. Everything else in each call stays as it is. That includes the layout resource, which the existing comment says must match the one used by bind, and the null/false arguments for the detached overload. Erasure means nothing changes at runtime: the compiler already inserts a cast to the target type at the call site, so any class mismatch would surface the same way as before.

Other binding classes in the project probably carry the same pattern, and they need a look so they get the same treatment consistently. There is no new logic to test. The build should compile without redundant-cast warnings for this class. An instrumented test that inflates the item, both with a parent and detached, and checks that an instance of the binding class comes back, pins down that behaviour is unchanged.